The shared camera setup used by the call tests only registers a back camera 0 and a front camera 1. It gives them no preview sizes. Tests that open video or check frame sizes therefore have nothing realistic to choose a capture size from. The simulated cameras should advertise a few standard preview sizes, as a real device does.

Right now addCameras registers the two cameras with ShadowCamera.addCameraInfo using back and front facing, and nothing else. Whatever the capture code reads from Camera.Parameters, such as supported preview sizes, comes from the shadow's defaults. A test that checks video views report frames at the capture size probably can't pin a known size that way. So I'll give each camera an explicit list: 176x144, 352x288 and 640x480.

I'll set this through the normal camera API, not by reaching into shadow internals. For each id 0 and 1, I open the camera, get its parameters, set "preview-size-values", call setParameters, and release it. This probably relies on the shadow keeping parameters per camera id across open and release, which I still need to confirm. Releasing each camera matters so the code under test can open it again. I'll update the doc comment to mention the three sizes. Tests that don't call addCameras are unaffected.